In the breeding list adapter, the "只耗料" label for the combined per-bird feed figure is set separately in both arms of the lookup check. The wanted outcome is one assignment covering both arms, with rows looking the same, so the label cannot drift between cases.

When both cockData and henData report zero for getSingleFoodUsed, the adapter shows one combined feed figure. Inside that branch it checks whether proDataDay has an entry for "houseId:reportDate". If it does, it computes grams per live bird from getFoodUsed. If it does not, it shows "0g". Both arms set holder.feedTv to the same "只耗料" text, so the label does not depend on the lookup at all. I am moving that setText above the inner if and keeping the comment about the combined versus cock/hen label with it.

Nothing the user sees changes. In both arms the label is set before foodUsed, so the order stays the same, and the else branch with its cock/hen pair is untouched. Rows that have a proDataDay entry and rows that lack one should still show "只耗料" with the right grams text, and "0g" should still appear when aliveNumTotal is zero.